The test Javadoc comments still point to numbered issues, such as "Issue 45.1:" in the group tests. Those numbers mean nothing to someone reading the test later, and they clutter the description. Each comment should just say what the test checks. Plain scenario tags like I3, E1 and P1 should stay.

In GroupsMoreTest, two test comments open with "Issue 45.1:". One is on the test that the details' members read "Group owner" and "Group member" after a fresh start. The other is on the test that an admin's settings change keeps EditOnlyTheirEvents. The sentences after the prefix already say what each test pins down, so the issue number adds nothing. I'll drop the prefix and capitalise the word that follows so each comment still reads as a full sentence.

This is a cleanup across the whole test suite, so the same prefixes and parenthetical "(issue 38.2)" notes come out of the event, watch, agenda notification and settings tests as well. Where a comment mixes a scenario tag with an issue, as in "I3 (issue 45.3)" or "E1, E3 (issues 38.1, 42.1)", I keep the tag because it names the scenario, not a ticket. Nothing changes but comment text, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough.